The composable lambdas in OptionPicker return the unit value through a project-local alias, `app.kotlin.tuple.Unit.a`. Kotlin callers of these `BinaryFunction` implementations expect the standard `kotlin.Unit.INSTANCE`. Both branches should return the standard unit singleton so that callers receive the real Kotlin Unit.

Right now `OptionPicker.invoke` has two branches. One lays out option chips through `DraftPanels.optionChip`. The default one renders a label with `TextKt.b` and then closes the group with `composer3.r(true)`. Both end by returning `Unit.a`, imported from `app.kotlin.tuple`. That value only works if it is the same object as `kotlin.Unit.INSTANCE`. I can't assume that, and any caller that compares identity or casts to `kotlin.Unit` could misbehave. Many sibling lambda classes return `m6.o_2.a` or `m6.Unit.a` the same way, and they are being moved to `kotlin.Unit.INSTANCE` too, so I'm bringing this file in line.

I'll write the fully qualified `kotlin.Unit.INSTANCE` instead of swapping the import. That keeps it clear which Unit is meant, and the old import can simply go. Nothing else in the method changes. Other users of `app.kotlin.tuple.Unit` probably still need a look. A test should invoke both branches and check that the result is identical to `kotlin.Unit.INSTANCE`.